The test stub server answers refused requests with English error messages such as "wrong password" and "balance too low". The real backend returns Chinese text (for example "密码错误" and "余额不足"). The tests should check the exact messages users see. The stub's login fixture also needs to fit the real username rules.

Right now the refused-login test signs in as "alice" with a wrong password. It expects an ApiException with code 10002 and the message "wrong password". The earnings test waits for a "balance too low" toast. These strings probably come from the stub server's own canned replies. Since the real backend sends Chinese text, the tests show nothing about what the UI actually displays. I'm changing the stub's replies to "密码错误" and "余额不足". I'm also updating the assertions to match, which is a better fix than loosening the checks to look only at the error code.

The username becomes "alice01". The stub probably now enforces a username format that plain "alice" fails. I still need to check how the seeded user is defined so that the request reaches the password check and returns 10002, rather than being rejected earlier by format validation. The test should still confirm that LogoutUiState.tokenError stays null. The lines that follow may check more, and they should stay as they are.